On the exam point detail screen, the saved video progress is wrong. It is stored as milliseconds where the rest of the progress handling probably expects seconds, so resuming study restores the wrong position. The screen can also crash. This happens when page data loads before the video manager exists, when the page data comes back empty, or when a payment-success event arrives before the page bean has loaded. Progress should be saved in seconds, and these situations should be handled quietly instead of throwing.

There are two places that record progress into saveBean via setExaminationProgress. One takes videoPlayerView.getVodPlayer().getCurrentPosition(), a long, and casts it to int. The other, where the play layout shows "继续学习", takes videoPlayerView.getCurrentPosition(). Both are millisecond positions, but the progress field is probably read back as seconds when the user resumes or when it is reported, so the stored value is a thousand times too large. I'll divide by 1000 in both spots. That keeps the field in seconds and makes the long-to-int cast harmless even for long videos. I'd rather not change how the value is read back, because that would touch cached beans and anything else that consumes saveBeanCache. Converting where it is written is the narrower fix.

The crashes have three sources. When the video URL is set, videoManager can still be null if the data arrives before the player setup has run, so setLocalSource should only run when videoManager exists. After ExamPointCache.putPage, the purchase check reads data. If data is null, the code should return after caching rather than fall into the is_elite checks. Caching still happens first, which matches the comment that pages are cached before the purchase check. In onEventMainThread for MarrowPaySuccessEvent, pageBean or its getData() can be null if payment completes before the first load finishes. I'll guard both before reading getIs_elite and isUnlock. In that case the reload is simply skipped.

Tests should check three things. First, a player position of, say, 65000 ms is saved as 65 from both save paths. Second, a page response with null data caches the page and does not throw. Third, a pay-success event with a null pageBean does nothing. Another thing still needs a look: whatever restores playback from examinationProgress should multiply back to milliseconds.